The private backing fields in the loyalty code verification view model have names that say nothing about what they back. The channel for OTP method events is called `_navigation`, the secret-code event channel is `_actions`, the OTP validation state is `_otpState`, the OTP validation event channel is `_results`, and the new-code event channel is `_effects`. Their public properties already have clear names. Anyone reading a `send` or `update` call has to look up which stream it feeds. The goal is for each backing field to match its public property, with no change in behavior.

Today the view model exposes its streams through well-named public properties: `otpMethodSelectEvents`, `secretCodeEvents`, `otpValidationState`, `otpValidationEvents` and `newCodeEvents`. The private fields behind them are named differently: `_navigation`, `_actions`, `_otpState`, `_results` and `_effects`. Only some of the fields already follow the convention. `_newCodeState` backs `newCodeState`, `_loyaltyCardNumber` holds the card number, and `_secretCodeState` is used alongside `_actions`. So the file mixes two conventions, and the generic names are the odd ones out.

This makes the flow hard to read. In `onValidateSecretCode`-style logic, `_secretCodeState` is updated and then an event goes to `_actions`. Nothing in the name `_actions` says it is the secret-code event channel. In `onValidateOtp` and `generateNewOtpCode`, both `_otpState` and `_results` appear, and a reader has to work out that `_results` carries `OtpValidationEvent` and not something else. `_navigation` is also misleading. `selectOtpChannel` sends `OtpAlreadyExistError` and `OtpError` through it as well as `OtpGenerated`, so it is not only about navigation.

The plan is a purely mechanical rename. Each backing field takes its public property's name with an underscore prefix. I could instead rename the public properties to fit the private ones, but that would ripple into whatever screens collect these flows, and the public names are already the descriptive ones. Exposing the channels directly would change the API and lose the `receiveAsFlow` wrapping. So only private names change. The types stay the same, the capacity of 1 on each `Channel` stays, and the `receiveAsFlow` and `asStateFlow` wrappers stay. The comment above the channels, about capacity 1 and one collector per event, still holds as written.

Every use in the class has to move with the rename. That covers the `send` calls in the secret-code validation branches (validated, attach error, blocked, not secured, service error), in `onValidateOtp`, in `selectOtpChannel`, in `generateNewOtpCode` and in the new-code update path. It also covers the `_otpState` updates in `onValidateOtp`, `generateNewOtpCode` and `startTimer`, including the `while` condition that reads `timerDelay`. I need to be careful with `startTimer`: the loop reads and decrements the same state that `OtpValidationState().timerDelay` resets. If any reference there were left under the old name, the file would not compile. Since all five old fields are private, nothing outside the class can refer to them. I should still search the project for reflection or test code that reaches them by name, though that is probably nowhere.

Ordering and suspension behavior must stay identical. In `onValidateOtp`, `isValidating` is still cleared after every outcome, including after the result `send` returns. In the new-code path, the trailing update still runs after any effect has been sent. The rename touches none of these sequences, only the identifiers, so the existing comments about timing remain accurate.

Tests should already cover this, since the public surface is unchanged. The existing view model tests that collect `otpValidationEvents`, `secretCodeEvents` and the others should pass untouched. If coverage is thin, the points worth pinning down are these: a failed OTP validation with `OTPCodeThrowable` sets `INVALID_OR_EXPIRED_OTP` without emitting an event, a generic failure emits `OtpGenericError`, and `generateNewOtpCode` with `OTPLoyaltyOtpBlockedThrowable` both sets `LIMIT_REACHED` and emits `OtpLimitReachedError`. Together these confirm that each stream is still wired to the same source.